The operations-entry bean and the outer-popup bean describe the same title, picture and link type separately, and the entry bean carries accessors nothing uses. The popup data should be the entry's data, with one shared definition and only the accessors callers need.

Today BN_OpVo declares id, title, pic, linkType and linkUrl, each with a getter and setter. BN_OuterData separately declares title, pic and linkType with its own full accessor set, so the two classes can drift apart. I make BN_OuterData extend BN_OpVo so the popup reads the same fields. In BN_OpVo I keep only getTitle, getPic and getLinkType and drop the setters, getId and getLinkUrl. The fields themselves stay, so a reflective JSON mapper probably still fills them, but I need to confirm how these beans are populated and that no caller uses the dropped methods.

One edge case is that BN_OuterData now also inherits id and linkUrl, so those keys can be read into it if they are present. Both classes are Serializable, and changing the hierarchy changes the serialized form. Any stored or parcelled instances still need a look. A test should deserialize a sample payload into both classes and check that the three remaining getters return the expected values.